The Kugou login QR code image builds its image bitmap by constructing an AndroidBitmap wrapper directly around the Android Bitmap. It should instead go through the standard Compose conversion from an Android Bitmap to an image bitmap, so the QR code displays the same way while relying on the supported path.

Inside KugouLoginQrLambda, the QR composable passes new AndroidBitmap(value) to Images.image, along with the kugou_login_qr_desc string and a modifier chain. That chain sizes the image to 210, applies Colors.qrBackground with Shapes.cornerShape, and pads it by 10. Constructing AndroidBitmap by hand ties this call to a concrete wrapper type. Compose already exposes the conversion as the asImageBitmap extension, which surfaces from Java as AndroidImageBitmap_androidKt.asImageBitmap. Calling that function hands the conversion to Compose itself rather than relying on how the wrapper happens to be built.

The fix is a one-call swap plus the AndroidImageBitmap_androidKt import. The description string, the modifier chain and the trailing 384 and 248 arguments all stay as they are. I should check that value is definitely an android.graphics.Bitmap, since the file imports that type, and whether AndroidBitmap is still referenced or imported anywhere else, so its import can probably be dropped. A test should render the QR screen and confirm that a 210-sized image with the QR description still appears.